The content manager only knows about books. Assignments, which each open a book module, have nowhere to be looked up, so the reader cannot open one by id and search cannot list them. Callers also have no simple way to ask a book's size (including a pending update) or where a temporary audio file should live. All of this should be answerable from the content manager.

Today ContentManager keeps untyped HashMaps such as booksById and projectsById. Its getBook(id) looks in its own store and falls back to pendingUpdates. It has no notion of an Assignment. ReaderEngine now wants openAssignment(assignmentId, readOnly), which resolves the assignment and then opens its getModuleId() as a book. SearchManager.searchInAssignments takes a Collection<Assignment>. Both need a registry here. I add an assignmentsById map next to booksById, in the same raw style so the class stays consistent, with a cast on lookup. getAssignments() exposes its values and getAssignment(id) returns null for an unknown id. ReaderEngine already treats null as failure, and the search skips null entries. Where the map gets filled, probably from the assignment store response on sync, still needs a look.

For sizes, I build getBookSize on getBook so that pending updates count too. An unknown id returns 0 rather than throwing, so callers summing sizes stay simple. buildAudioPath mirrors buildBookPath but puts files under getTmpPath(). Tests should cover these cases: an unknown assignment id gives null; getBookSize gives 0 for an unknown id and the update's size for an id that exists only in pendingUpdates; buildAudioPath joins the tmp path and the name with a single slash.